The quest screen ignores the theme the user has picked. Other screens, such as the new poll screen, open in the chosen theme, but quests always open in the default one. Its toolbar, tabs and list look out of place next to the rest of the app. Quests should open in the same theme as every other screen. Nothing else about the screen should change: the quest and pending lists, their presenters and tab switching should work as they do today.

Today QuestActivity.onCreate goes straight to super.onCreate, setContentView and the toolbar setup. Nothing applies the user's theme first, so the window and every view inflated from activity_quest get the default theme. The other activities avoid this by calling ThemeUtils.setTheme(this) as the first statement of onCreate, for example the new poll activity. That placement matters. The call has to come before super.onCreate and setContentView, because a theme set after the layout is inflated does not restyle views that already exist. So I put the same call at the very top here, rather than restyling the toolbar or tabs by hand. Doing it per view would drift from the other screens and miss the window background.

While I'm in onCreate I want to tighten the Kotlin around the setup. The rows(...) calls leave the item type to inference, so I give the type argument explicitly: HashMap<String, Any?> for the quest rows bound through BR.map, and ModeratorQuest for the pending rows. That way each adapter's item type is stated and not guessed. recyclerView and tabs are probably non-null lateinit properties, but findViewById does not promise a non-null result. I name the view type explicitly and assert non-null with !!. A missing id then fails right at the lookup with a clear error, not later at the first use of layoutManager or addOnTabSelectedListener.

The adapters, presenters and tab listener stay as they are. A test should start the quest screen with a non-default theme selected and check that the toolbar and tabs use that theme. It should also check that selecting tab 0 shows the quest adapter and the other tab shows the pending adapter, as today.